When a CDN uses the append_to_url auth method, the configured parameter string is added to segment URLs without encoding its values. A value that itself contains "=" yields an ambiguous query string the CDN may misread. Values should be percent-encoded.

The current test only covers a clean token, "t=1&u=2", and expects it copied verbatim after "?". The code that builds the URL probably just joins that raw string onto the path, so a token such as "u=2=" (an "=" inside the value, as with some padded tokens) goes out unchanged and the CDN may split it the wrong way. What I want instead is to split the string on "&", take each name up to its first "=", and percent-encode the value after it, so "u=2=" becomes "u=2%3D". The "&" separators and plain values like "t=1" must come through unchanged. I prefer this to encoding the whole string, which would also escape the "&" and the name/value "=" and break every token.

I'll extend the existing case in BalancingTest so it pins "t=1&u=2=" to "127.0.0.2:/live/s1.ts?t=1&u=2%3D". The sign_all_requests path after it is a separate method and should not be affected. Whether empty values or names with no "=" need special handling still needs a look in the builder.